The WebView setup compares `Build.VERSION.SDK_INT` against bare numbers (21 and 7), so readers must know the API table to see which releases are meant. The checks should name Android versions directly, and device behaviour must stay exactly as it is.

Today the WebView setup has two version gates. One uses `SDK_INT >= 21` to turn on `MIXED_CONTENT_COMPATIBILITY_MODE` and third-party cookies through `CookieManager`. The other uses `SDK_INT > 7` to set `PluginState.ON`. Both work, but the numbers say nothing by themselves. The comment above the first gate explains 21, and nothing explains 7. The same kind of bare-number check appears in the gallery classes, and they are being changed to named `VERSION_CODES` at the same time, so this file should match them.

I will swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 7 for `Build.VERSION_CODES.ECLAIR_MR1`. These constants have exactly those values, and `Build` is already used here, so nothing changes at runtime.

It is tempting to rewrite the second gate as `>= FROYO`, which is the same condition. I will keep the strict `>` against `ECLAIR_MR1` so the comparison operators stay exactly as written. That makes equivalence obvious, and I avoid off-by-one mistakes.

No test can show a difference. What matters is that the file still compiles and that the same settings apply on each API level. Since `SDK_INT` 21 is the first level with mixed-content mode and 8 is the first with plugins on, the boundary cases stay correct.